The report tables on the received-textbook screen, and other report-style tables in the app, draw text far too large on high-density screens, so headers and cells overflow or look bloated. Text should appear at the size the dimension resources intend, consistently across devices.

Right now the header cells and data cells in ReceiveTextBook call setTextSize with getResources().getDimension(R.dimen.rpttextheadersize) and R.dimen.rpttextsize. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its input as sp. The density scaling is applied twice, and the text grows with screen density. The fix is to divide by getDisplayMetrics().scaledDensity, which turns the pixel value back into sp before it reaches setTextSize. Passing TypedValue.COMPLEX_UNIT_PX would also work. I'd rather keep the single-argument call, though, because rpttextsize is read once into a float and reused for every row cell, and the division keeps that pattern intact.

The same bug appears in ReceiveUniform, UniformDistributionConfirmationActivity, SearchAndSelectStudentToExam (with R.dimen.homeScreen) and ShowPeriodicAssessmentClassWiseReport, so they need the same correction. A test should check that on different densities the rendered text size matches the dimension resource rather than scaling with density.